DispatchingFunction is a shared callback that picks its behaviour from an integer kind. Two of its branches, kind 2 (the bet-slip init stream built from a JalvedorInit) and kind 6 (the casino search action processor for CasinoSearchViewModel2), are never requested by anything in the program. Yet they keep this class tied to bet-slip and casino search types and make it harder to read. I want those two behaviours out of DispatchingFunction and out of the build, while every kind that is actually used keeps working exactly as it does today.

Today kind 2 wraps the JalvedorInit in a one-item Observable, maps it through MultiCallbackAdapter(BetslipMapper(3), 3) and attaches a JalvedorSubmitRunnable for the MiniJalvedorPresenter with doOnTerminate. Kind 6 casts its input to a shared Observable and splits it by CasinoSearchAction subtype. Search and load-more actions go through gameUpdateListener, clear-search goes through webSocketListener, and favourite-switch goes through accountListener. The four streams are merged, and the result is merged with a stream that passes the filter and is flatMapped through ActionDispatcher. As far as I can tell nothing constructs a DispatchingFunction with kind 2 or 6, so both branches are dead weight. I still want to confirm that across the project before I take them out.

I could delete the two branches outright. Instead I am moving them verbatim, with their comments, into a separate function kept outside the build through build-tools/excluded.txt. That keeps the logic available for reference without compiling it or linking it into this class. With kind 2 gone, the transform.BetslipMapper import here has no remaining use and goes too. The remaining imports probably still need a check, because types such as JalvedorInit, the casino search classes and the mappers may now be unused in this file.

One edge case needs a look: after the move, a stray call with kind 2 or 6 falls through to whatever default the when expression has, rather than building a stream. Tests should pin down that the surviving kinds still behave the same. Kind 3 should copy a SowUiState.Success and replace only additionalPage. Kind 4 should forward to PushGatewayHistoryService.onSubscribe. Kind 5 should unsubscribe the outcome id. Kind 7 should set the MutableState value. A further check should confirm that no caller in the project still creates kind 2 or 6.